The statement input marshaller has no way to serialize its customFields and externalIds lists. Other input marshallers are getting per-list writers for the same kinds of fields. Statement needs the same, so those lists reach the GraphQL request with order and length kept, null entries sent as null, and an empty list sent with no entries.

StatementMarshaller currently writes scalar fields such as startDate through its writer. It has no g.b list writer for customFields or externalIds, so it has nothing to hand the writer for those two lists. The neighbouring marshallers for QbSettings, EmployeePayrollInput and DocumentInput3 are getting small static nested writer classes. Each holds a reference to the marshaller and loops over the list's value when it is invoked. I'll follow that pattern with two static nested classes that implement g.b. In a(g.a), each iterates statement.customFields.a or statement.externalIds.a. Each item goes through listItemWriter.c, wrapped in a CustomFieldMarshaller or ExternalIdMarshaller, or null if the item is null. Null items are kept as null so positions hold.

A writer should only be built for a non-null list. That means the call site has to pass null instead of a writer when the value is null, and I still need to check that it does. Tests should pin down item order, null items coming through as null entries, and an empty list producing no entries.